The voicemail setup screens compare the setup type and flow mode against bare numbers like 1, 2 and 3. A reader cannot tell what each number means without a comment beside it. Replace these magic numbers with named values so the mismatch, welcome and change setups, and each flow mode, read plainly, and behaviour stays exactly the same.

In VVMEnterPasswordFragment, onBackPressed and the success path after authentication both check SetupData.getSetupType() == 3. Only the nearby comments say that 3 means the mismatch setup, where the user just re-enters a password. On a match, back finishes the activity. A successful check synchronizes the voice mailbox and clears the setup notification instead of finishing setup. The same literals appear in VVMChangePasswordFragment, VVMWelcomeFragment and in configureSetupData in VVMSetupActivity, which decides which numbers get passed to SetupData.init. So a local constant in one fragment is not enough. The names should live on SetupData, next to getSetupType and getFlowMode, so every caller shares one definition.

I'm going with SETUP_TYPE_MISMATCH here. The other files use the welcome and change setup types and the FLOW_MODE_* values. Each constant has to keep the literal it replaces, otherwise branching changes without anyone noticing. I also reword the comments so they no longer say "type 3". A test, or at least a careful check, should confirm that a mismatch setup still finishes on back and still syncs and clears the notification on success. It should also confirm that each account status still maps to the same flow mode in configureSetupData.